MainActivity adds its MainFragment through a transaction type and methods with unclear one-letter names (s, a_2, a(), b()), so nobody can tell what the code does. It should read as the standard fragment API while still adding MainFragment immediately, and only on first creation.

Today, when savedInstanceState is null, the activity gets a transaction of type s from getSupportFragmentManager().a() and calls a(R.id.container, new MainFragment()). It then casts the transaction to b.l.a.a_2, calls b() on it, and calls record.s.b(record, false) so the transaction runs at once through its manager. The logic is fine, but the names hide what it does. I am mapping them to FragmentTransaction, beginTransaction(), replace(), BackStackRecord, disallowAddToBackStack(), mManager and execSingleAction(). The other activities that move off b.l.a.s use the same FragmentTransaction vocabulary.

I keep the immediate, no-back-stack execution rather than switching to the plain commit() the other activities use. The existing comment asks for running at once, and I won't change the timing in a rename. I still need to check that BackStackRecord, mManager and execSingleAction are reachable from this package. The savedInstanceState guard stays, so a recreated activity keeps its restored fragment. A test should confirm that exactly one MainFragment sits in R.id.container after the first launch and after recreation.